Every accepted tap on a media item in the list starts a throttle timer, and each timer leaves a background thread alive after it has re-enabled clicks. Repeated tapping piles up idle threads for the life of the process. After the throttle delay ends, the timer's thread should go away.

At present the click handler in MediaItemsListItemAdapter sets mediaItemDisabled, creates a new Timer and schedules a one-shot TimerTask. That task clears the flag after MyAppPreference's throttle delay. A java.util.Timer keeps its worker thread alive until it is cancelled or garbage collected. Nothing cancels these timers, so each accepted click probably leaves one more idle thread. I could make a single shared Timer a field of the adapter. That needs a cleanup hook the adapter doesn't clearly have, so the smaller fix is to have the task call timer.cancel() once it has cleared the flag. Calling cancel from inside the running task is allowed. It lets the current run finish and ends the thread.

To capture the timer in the anonymous class, the local has to be final. I'll update the comment to say the thread now ends after the reset. The same pattern appears in MainPlaylistAdapter and in PlayerControlsFragment's play-button throttle, and I'm giving them the same treatment there. A test should check that clicks are blocked during the delay and accepted again once it ends. It should also check that the Timer thread is gone after the reset.